The places test suite checks choosing a city and district and cropping an image. Nothing checks the background service that uploads the courier's (配送员) location. That service should send the courier's current latitude and longitude, together with the user id it was started with, to the location-post endpoint once a minute, and send nothing before the first minute is up. If the timing breaks, or a field goes missing or is misformatted, no test fails today. I want a test that pins this behaviour down, and the class description should also mention location upload.

The places test class currently drives CityActivity for city and district selection and CropImgActivity for cropping. It never touches LocationPostService. As far as I can tell, the service reads the user id from a start-intent extra named "used_id", an unclear spelling that I have to match exactly. It reads the current position from the static fields on LocationCoords. It posts userid, latitude and longitude to the "locationpost" API, probably on a one-minute timer scheduled on the main looper. That makes the interval and the payload the two things worth locking down.

I'll put the test in this class rather than a new one, because it already covers location-related screens, and I'll update the header comment to match. The test starts the stub ApiServer through TestSupport and registers a "locationpost" handler that stores the request params in an AtomicReference. The handler probably runs on another thread, so the reference gives a safe hand-off. It returns a simple JSON "ok". I set LocationCoords to 31.86 and 117.28 and start the service with Robolectric.buildService using an intent carrying TestSupport.USER2_ID, then call create and startCommand.

For timing, I advance the main looper by 59 seconds and then sleep briefly. The post likely goes out over the network on a worker thread, so a request triggered too early needs a moment to arrive before I assert that nothing was posted. Then I advance one more second and use TestSupport.await until the reference is filled. That brackets the boundary from both sides. The value checks compare strings, so "31.86" and "117.28" also pin down how the doubles are formatted in the request, along with the userid matching the extra.

The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests. I need assertNull, Duration, Map and AtomicReference imports, plus the imports for LocationCoords, the service and ApiServer. One thing still needs a look: LocationCoords holds static state. Other location tests reset it to zero in teardown, and this test leaves 31.86/117.28 behind, so I should check that no test relies on a zero default afterwards.